When a stationary charge uses the savings option and the chosen departure falls shortly after the local clocks change, the departure time sent in UTC comes out an hour off. That can make the request wrong or rejected. The chosen instant should always be sent as correct UTC, whatever the user's offset is.

The departure-time method reads the zone and DST offsets of selectedCalendarStationary at the chosen moment. It clones the calendar, sets the clone to UTC and subtracts that offset from the instant. It then formats with a SimpleDateFormat that still uses the default zone and prints a literal 'Z'. That only equals UTC when the offset at the shifted instant matches the offset at the chosen one. If the departure is 30 minutes after a spring-forward from +1 to +2, shifting back by two hours lands before the change. The formatter then applies +1, so the string is an hour earlier than the real UTC time.

Correcting the offset by hand would keep this fragility. Setting the formatter's zone to UTC and formatting getTime() of the selected calendar removes the arithmetic altogether. The result is then right for any zone and any transition. A test should set a default zone whose clocks go forward just before the chosen departure, pick a departure after the change and check that the pay button is enabled again.